The load detail screen is hard to maintain because most of its calls use short, unclear names: the disposable container, map pause and resume, dialog dismissal, the progress dialog checks and the delete request wiring all read as single letters. I want the screen written against the standard RxJava, fragment, data binding and osmdroid calls, with the same delete flow, analytics and offline message as today. I also want the map on this screen to stop fetching tiles over the network and draw only what is already cached.

Today the activity holds its subscriptions in a field typed ce.a_2, gets the API with getApiClient().b(...), pauses and resumes the map with mapView.c() and mapView.d(), and in onDestroy calls disposables.d() behind a null check. deleteLoad closes the delete dialog with m0(false, false), sets the progress dialog's cancel flag with p0(false), checks G() before calling r0(G(), tag), and builds each delete request by hand: a request object with g(se.a_2.b), a scheduler from be.a_2.a(), an observer ie.b_2 wrapping success and error callbacks, and a le.c_2 that wires them before the observer goes into disposables. None of these names says what it does, so any change to this screen starts with guessing.

I mean to write each of these with its ordinary name. The field becomes a CompositeDisposable, the client uses create(ServiceApi.class), the map uses onPause and onResume, the dialog uses dismiss, setCancelable(false), isAdded and show(getSupportFragmentManager(), "progress_LoadDetailActivity"), and the offline message uses makeSnackbar on binding.getRoot() and then show(). In onDestroy I use clear(). For the two delete branches I could keep building the observer by hand, as the coworker removal listener still does with ConsumerSingleObserver, but here nothing needs the observer afterwards except disposables, so a plain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError) chain passed to disposables.add is shorter and keeps the result delivered on the main thread.

The branching has to stay exactly as it is. A load that is not hamkar, has a non-null status and whose status equals "published" sends ReqDeleteLoad with false; a hamkar load sends it with true; any other load sends nothing. The analytics event is logged right after the dialog is dismissed and before anything is sent, the progress dialog is shown only when it is not already added, and without a network no request goes out and the message is shown. The success and error callbacks keep their arguments: RequestResultConsumer with reason and 3, RequestCallbackDispatcher with 8, ResultCallback with reason, and the hamkar error callback with 5.

Several names here depend on classes elsewhere. The city lookup observer moves to ResponseCallback, the hamkar error handler is app.callback.ResultCallback, the binding type becomes LoadDetailBinding3, the dialog's callback field is now called listener, and the two Coordinates fields become leftAction and rightAction. Each of those has to exist under that name, and every reference in this file to the old field names has to follow; that still needs a look across the parts of the activity I am not touching directly. The LiveData call becomes observe(this, ...) on the city lookup, still inside its try block so a failure is only logged.

For the map, I call setUseDataConnection(false) right after taking mapView from the binding, before any other map setup runs. The edge case is a device whose tile cache is empty for the area: the map will then show no tiles at all rather than downloading them, and I want that understood as the intended result, which is why I put a short comment next to the call.

A test should pin down the three delete paths by the boolean sent and by the absence of a request for unpublished non-hamkar loads, that the analytics event is logged even when offline, that the offline path shows the message and sends nothing, that the progress dialog is not shown twice, that onDestroy tolerates a null container, and that the map never has its data connection enabled.